The spatialized dungeon room generator keeps its own copy of the door-frame placement that turns the wall tiles beside a door into frames. The two copies can drift apart. The subclass should use the same door-frame logic as the base dungeon generator.

In SpatializedDungeonRoomGenerator, after the isEdgeWall check, the door handling calls scene.swapBlock eight times. It swaps tiles 7, 4, 2 and 5 on the four neighbours of (x, y) into frame tiles 93, 92, 88, 89, 87, 86, 90 and 91. DungeonRoomGenerator already does this in placeDoorFrames, whose doc says the wall tiles 7, 2, 4 and 5 beside a door cell become frames. That method is private, so the subclass could not call it. I'll make placeDoorFrames protected and call it with a Vec2I(x, y). I'm not duplicating it into a shared utility, because inheritance already links the two classes.

The edge-wall early return stays in the subclass, so edge walls still get no frames. I still need to confirm the base method body matches all eight swaps, including their order. A test should check that a door placed by the spatialized generator gives the same four frame tiles as the base generator does.